Video type checks in the player UI rely on an enum kept in the data layer, and code elsewhere references it from two different packages. The player footer should decide between its VOD/MP4 layout and its live layout, and whether to show the bottom divider, using the video type that belongs to the player's own playable abstraction. This gives every screen a single source of truth and keeps the footer's current behaviour.

Today the footer imports VideoType from the data layer's video source package and compares currentVideo.getVideoType() against LIVE, VOD and MP4 in three places. On unhide, the divider comes back only for LIVE. In the layout setup, VOD and MP4 share one branch and every other type goes through the live branch. Later, only LIVE restores the suggestion list and divider. Other player code is already being moved to Playable.TYPE, and one presenter even imports VideoTypes from a remote package instead. So the type is defined in more than one place, and the player ends up tied to data-layer internals. Because getVideoType() will return Playable.TYPE, a == against the old enum would stop compiling. The footer has to move with the rest, so a local wrapper or mapping is not an option.

The fix here is a direct swap: replace the import with net.jalvatec.player.Playable and compare against Playable.TYPE.LIVE, VOD and MP4. The branch structure stays the same, including the detail that non-LIVE, non-VOD, non-MP4 types take the live branch but keep the divider hidden. I still need to check that Playable.TYPE has the same constants and that every setter and getter on the entities uses it. A test should confirm that VOD and MP4 hide the archive container and the live suggestions. It should also confirm that LIVE shows the suggestions and divider, and that unhiding shows the divider only for LIVE.